Robolectric tests share one JVM, so a raw-log sync that an earlier test started stays counted as running. A later test that needs the sync, such as one checking that the log-drafts tab lists a log brought in by background sync, then silently gets nothing. Each test should start as a fresh process would, with no sync counted as running.

TestEvtadexApplication already uses reflection to reset process-wide statics in onCreate before calling super.onCreate(). It re-enables ButterKnife's clicks and clears the AWS transfer singletons whose database an earlier test's application took with it. RawLogSyncIntentService keeps a static isSyncing flag. It probably guards against starting a second sync while one runs. If an earlier test starts the service and that run never finishes or clears the flag before the test ends, the flag stays true for every later test in the same JVM. A test that runs started services and expects the drafts tab to show the synced log then finds nothing.

Resetting the flag through the existing set helper keeps this in one place with the other resets. It needs no test-only hook in production code, and it applies to every test class, not only the one that noticed. The class name is passed as a string, like the transfer classes, so it has to match the real package, and the field name has to match exactly. I should also check whether isSyncing is a primitive boolean, since set must accept false for it. The new log-drafts test should pin this down by seeing the synced draft even when it runs after tests that started the service.